The shop purchase screen identifies items by bare numbers: 0 for the scene activation, 1 for the flyer, 2 for the open-box item. A reader cannot tell which item a check refers to, and if the item order ever changes these checks break without any warning. The purchase request also passes a fixed page value of 1 where it should reflect the shop page actually being shown. I want these checks to name the items they mean and the request to use the current page, with no change to what players see when buying.

Right now the purchase screen compares entries of smsArray against literal numbers in several places. The success message under SEND_SUCCEED is drawn when the current entry is 0, 1 or 2. Cancelling, and leaving after a send, resume the event script when smsArray[0] is 0. The menu purchase path shows "功能未开启" when the entry is 1 and CWAEventScript.flySmsOn is set. The relive case right next to these already compares against a named id, smsReliveId, so the other items are the odd ones out. I will give the scene, flyer and open-box items their own named ids in the same style and use them in every one of these comparisons. Each name holds the value its literal had, so these checks behave as before.

The call FuQianMMpur.sendbuyms(hdkGetIndex(1, smsArrayIndex)) is different: the 1 there is not an item id but the shop page. Hard-coding it assumes the purchase always comes from one page. I will pass isRightShopPage so the index matches the page the player is on. If that field holds 1 whenever this path runs, nothing changes; if it can hold another value here, this fixes the index for that page. I still need to check how hdkGetIndex reads its first argument and what isRightShopPage holds when this branch is reached.

I am not going to rewrite the item handling as a switch or a lookup table. The comparisons are spread across draw and key-handling code with different follow-up actions, and changing that structure would make it harder to confirm that nothing changed. Named ids next to smsReliveId are the smallest readable step. The sound code gets the same treatment at the same time: the 1 that means BGM in the media control becomes MEDIA_BGM, and the 1 and 0 that mean BGM and SFX in MainCanvas.setMusic become MEDIA_BGM and MEDIA_SFX.

Edge cases: smsArray[0] is used on single-item pages, so only the first entry is compared there, and the scene id must still select runSceneScript on the leave path and runScript on cancel. A test should buy each of the three items and check that "购买成功!" appears for them and not for other items. It should check that cancelling the scene item resumes the event script, that the flyer is still blocked when flySmsOn is set, and that the index passed to sendbuyms is correct for a purchase from each shop page.